If the photo query in MergedPhotosIterator comes back without a cursor, close() never releases the merger, so it stays open. Also, hasNext and next decide whether to run the query by checking the cursor, and a null cursor makes them run it again. Both need fixing so resources are released and the query runs at most once.

Right now close() closes mMerger only inside the mCursor null check, and the comment there already admits that a null query result leaves the merger unclosed. hasNext() and next() also use mCursor == null as the "not yet initialised" test. So if init() ends up with a null cursor, every later call would probably run init() again. I'm inferring from those checks that init() sets mMerger whether or not a cursor comes back, though I still need to confirm that in init().

The fix is to use mMerger as the lazy-init marker in both hasNext() and next(), and to close the cursor and the merger under separate null checks in close(). I'll update the comment to match. This keeps close() working when it's called before any iteration, when both fields are null. A test should make the query return null, iterate, then call close() and check that the merger is closed and that the query ran only once.